Post child cells such as the course cell still call the old styling helper and the old gradient-delegate methods. The shared UI components have since been reworked: there is a renamed styling object for post child views, and a delegate configured through properties plus a single apply call. Those old calls no longer line up with the current API. The course cell, and the other cells and dialogs that use these components, should build against the current API without changing how they look.

Today CourseCell does three things through PostChildViewHelper. It loads the course image with loadImage, styles the root container with setupContainerView, and sets the image's corner radius from getInnerRadius(theme). For the course type label it calls setBackgroundAlpha with ThemeUtils.getOverlayAlphaStrong() and then refresh() on the delegate. The shared component has moved on. The styling object is now PostChildStyler, and container setup is called applyGradientStyle. The delegate exposes startColorAlpha as a property, and one call, applyBackground(), pushes the configured state into the drawable. Keeping a compatibility shim would only leave two names for the same behaviour, so I'll move the call sites over directly.

In this cell the change is mechanical. The arguments stay the same: the root, theme, image view and URL. The ordering of setBackgroundColor before the alpha and the final apply also stays. I need to confirm that startColorAlpha has the same meaning the old setBackgroundAlpha had, so the type label keeps its tinted overlay. That holds especially given that setBackgroundColor is still a method here. The same migration is needed elsewhere. CrawlerNewsCell also changes its loadImage named argument to errorHolder. GroupLinkView, GroupJoinConfirmDialog, SendCoinInputDialog, EnterpriseTickerWithMicroTrendItemView and RuleLabelAdapter need updating too. The join callbacks become success/failure, and registerActivityResultAnywhere becomes an extension. A build plus a visual check of the course card, comparing the type badge alpha, container gradient and image corners, should pin this down.